The Umeng helper carries misspelled and meaningless names. The notification-click handler method is spelled "dealNotiticationClick", the push registration failure callback takes parameters called s and s1, and a logged JSON string is called string1. These should read clearly so the push code is easier to maintain, with no change in behavior.

In UmengManager, the registration callback's onFailure takes (String s, String s1) and its body is empty. The private helper dealNotiticationClick(PushAgent) has a typo in its name and is called right after registration. Inside dealWithCustomAction, the foreground branch serializes msg.custom with Gson into a local named string1 and passes it to Logger.d. None of these names tell the reader anything. Because the method is private and I am renaming its only call site in the same step, nothing outside the class is affected. Renaming callback parameters does not change the override, since Java matches overrides on types, not parameter names.

I'm naming the parameters code and desc, which is probably what the Umeng SDK means by them. The local becomes json. Nearby files get the same kind of cleanup: appSecrect becomes appSecret, and a redundant token variable goes away. These are pure renames, so there is no new logic to test. It is enough that the project compiles and that notification clicks still route the same way in the foreground and background branches.